On screens whose density is not a whole number, the reaction icons on comments come out the wrong width. These include the icons in the icon row, the stacked and overlapping icons, and the icon that pops in with an animation. At density 2.75 an icon meant to be 30dp wide is drawn at 60 px when it should be about 82 px. On 1.5-density devices it is 30 px when it should be 45 px. The icons should scale with the real density, so they look the same size across devices.

In CommentAdapter, every place that builds a reaction ImageView sets its width with `(int) displayMetrics.density * 30`. Java applies the cast before the multiplication, so the density is truncated to an int first and then multiplied by 30. A density of 2.75 becomes 2, and 1.5 becomes 1. The icons are therefore undersized on any fractional-density screen. The same expression appears in three spots: the emojiIcons loop, the loop that stacks icons with the overlap margin, and the helper that adds an icon to a row and starts it at scale 0.1 with alpha 0.3.

The fix is to put the product in parentheses, `(int) (displayMetrics.density * 30)`, so the whole float value is truncated once at the end. I could route this through TypedValue.applyDimension or a shared dp helper. Instead I am matching the form used for the same bug elsewhere in the project: MasjitDeailActivity's topMargin, PlayerActivity's padding, and GaugageWidget's sizes all become `(int) (density * n)`, and QuizActivity's margins become `(int) (n * density)`. Keeping one idiom makes the sweep easy to check. Truncating instead of rounding still loses less than a pixel, which is acceptable.

The stacked-icon branch has a comment saying each icon after the first overlaps its neighbour by 10dp, with density 2 giving a -20px start margin. The margin expression after that comment is not part of this edit, so I still need to check whether it has the same cast-precedence problem. The comment's example holds either way at an integer density. A small test should assert the computed width for densities like 1.5, 2.75 and 3: 45, 82 and 90 px, where the old code gave 30, 60 and 90.